When the user grants or revokes the "draw over other apps" permission while the floating booster is switched on, the floating entry does not appear or disappear on its own. It should follow the permission as soon as the permission changes, not wait for some later refresh.

Today EffectManager is a plain eager singleton whose refresh() tells FloatWindowManager to show or hide the floating window. It is called when the switch, the overlay permission or the theme changes, as far as the app notices those changes. FloatWindowManager is getting a persistent entry at the right edge, and it starts FloatingWindowChecker polling the overlay permission while the switch is on. That poll needs a way to make the window react. FloatingWindowEvent goes out on EventBus, probably, though the poster's code still needs a look. So EffectManager should subscribe and answer with its normal refresh(), and no new code path is needed.

I register in a private constructor. The singleton is built eagerly, so registration happens once per class load. Because AppProcess.restart() clears other singletons but not this one, I should check that a second registration never happens. A test should revoke or grant the permission while the switch is on, let the poll run, and then assert that the overlay count changes.